The "立即同步" (sync now) button on the cloud page calls a function named as if it handles phone login. That name misleads anyone reading or extending the sync code. The sync entry point should be named for what it does, syncing the cloud ledger now. Behaviour should stay exactly the same.

In CloudPage, the "立即同步" text is clickable. When begin() returns true, it launches syncPhoneLogin(model, busy, ok, error) in the scope. The function's own doc comment reads "立即同步", but its name suggests a phone-login flow. A reader then expects login handling here rather than a plain sync of the cloud ledger. I am renaming the function to syncCloudNow in its own file and updating this call site to match. The parameters (model, busy, ok, error) and their order stay as they are.

I could wrap the old name or add an alias, but the function is internal, so a straight rename is cleaner. I still need to search the project for other callers of syncPhoneLogin and update them too, otherwise the build breaks.

Behaviour should not change. The busy label still switches to "正在同步…", and the begin() guard still stops repeated launches. A test should check that tapping the button while it is not busy calls the sync and sets busy, ok and error the same way as before.